When the class path folder holding the configuration has a space or non-ASCII letters in its name, the discovered base path comes back percent-encoded, for example "later%20dir". Files are then looked up in a folder that does not exist, and the failure is logged only at FINEST, so it goes unnoticed. The base path should keep the real folder name, and such failures should be visible in the logs.

Both base-path algorithms in PlainConfigurationCreator take a URL from the class loader's getResource and call getPath() on it. URL.getPath() returns the raw, still-encoded form, so a space arrives as %20 and non-ASCII letters arrive as escaped bytes. The first algorithm then cuts the root file's length off the end of that string, and the fallback returns the encoded path as it is. Either way, the later File built on it points nowhere. I plan to go through location.toURI().getPath(), which decodes the path. toURI can throw URISyntaxException, but both call sites already sit inside catch (Exception e), so a malformed URL just falls through like a missing resource does. Trimming by rootFile length is probably still right after decoding, because rootFile itself is unencoded.

The File creation catch currently logs at FINEST, which is why this went unseen. I will raise it to WARNING and keep the cause attached. The existing test that reads a root from a later class path folder should move that folder to "later dir". It should then assert that getBasePath() ends with "/src/test/later dir/", with the space left literal, and that the value is still read.